The certificate video lesson screen misbehaves in several ways. Tapping a lesson plugin that has no click callback crashes instead of opening the plugin's screen. The front camera gets opened even when the face preview is hidden, for example on resume or after rotation. On devices with more than one front camera, more than one can be opened. Face photos are written to shared external storage and left there after use. The screen should open plugins reliably, hold the camera only while its preview is visible, and keep no stray face photos in shared storage.

Right now the grid's item click listener calls `item.callback.click(...)` straight away. A `HomeExerciseItem` built for a plugin that supplies no callback has a null `callback`, so the tap throws. The intended fallback is to start the activity by class name with the lesson bundle, and that should also cover a missing callback. So I treat a null callback the same as a callback that returns false. A test can register a plugin through the `LESSON_PLUGIN` intent with no callback, tap it, and check that the started intent targets that class and carries `lessonId`.

`initCamera` opens a front camera whenever `mCamera` is null, whatever the state of the `svFaceView` preview. On resume and on configuration changes, that means it grabs the camera while nothing is showing. The simplest rule is to hold the camera only while its preview is visible, so I return early when `svFaceView` is not VISIBLE. I prefer that over tracking state in the lifecycle callbacks, because every path already comes through `initCamera`. Its loop also keeps going after a successful `Camera.open(i)`. With two front cameras it would open the second one and leak the first. Breaking out after the first success fixes that, and I make the same change in `FaceCaptureActivity`. A failed open still falls through to the next front camera, since the catch does not break. A test should pause and resume, then rotate to landscape, and each time assert that `mCamera` stays null while the preview is hidden.

Photos are saved under `Environment.getExternalStorageDirectory()/zhonghuan`, which is shared storage that other apps can see, and nothing ever deletes them. I move the save path to `getExternalFilesDir(null)`. That keeps the existing MEDIA_MOUNTED check meaningful and lives in the app's own area. `FaceCaptureActivity` gets the same move. Once the file is decoded back into `mChoosenPhoto` as RGB_565, nothing else reads it, so I delete it right after decoding. The null-bitmap branch still shows the "请先拍照" toast. Deleting a file that is not there is harmless.

A test helper should walk both the shared external directory and the app's external files directory for leftover .jpg files, so a photo left behind in either place is caught. The other camera screen gets matching fixes in the same pass: it restarts the preview on failure paths and dismisses its dialog and deletes the photo on an error response.